On a device whose locale writes decimals with a comma, such as German, the clean-space overview fails to count up the share of storage used. The percentage should come out the same as it does under an English locale.

The size helper turns a byte count into gigabytes. It formats the value with a DecimalFormat using the pattern "0.00", then reads it back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so under a German locale it writes something like "1,25". parseFloat only accepts a dot, so it throws, and the try block swallows the error. The fileSize never gets its value, and the overview's percentage never reaches its figure. I'll build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot, whatever the device locale. I'll add a short comment saying why. A locale-aware parser such as NumberFormat would also work, but fixing the symbols is the smallest change.

While I'm in the file, I'll also close the cursor `c` at the end of each of the three query loops, since none of them release it now. The test should switch the default locale to Locale.GERMANY, open the clean-space overview, and wait for the percentage to reach "75". An @After hook should restore the original locale so other tests aren't affected.